Callers working with a mobile config model cannot get its content as JSON through `parseToJsonObject()`, `jsonObjContent` and `contentToJsonObject()`, which is how they expect to reach it. The model should offer these so they can read parsed config. It must keep returning null for empty or non-JSON content.

Today `CtripMobileConfigModel` holds the raw `configContent` string and the `configAbCode`. It already has `configJSON()`, which returns the content as JSON, or null when the content is empty or not JSON. Callers want to parse once and keep the result on the model in `jsonObjContent`, or call `contentToJsonObject()` for a one-off result. I will make both go through `configJSON()` rather than parse a second time. That way the null behaviour stays the same everywhere.

I mark the field `transient`, since the model is probably serialized or cached. The parsed object should not be written out next to the string it comes from. The cached field can go stale if `configContent` changes after `parseToJsonObject()` runs, so callers must run it again. A test should check three things. Valid JSON fills `jsonObjContent`. Empty or malformed content leaves it null. `contentToJsonObject()` gives the same result as `configJSON()`.